The activation model's Java source wraps every freshly constructed DynamicObject in a redundant cast to DynamicObject, along with extra parentheses. The call-site metadata objects passed to Asserts.INTERNAL_fail, to the Signal constructors and to the signal add calls are all written this way. This clutters already long lines, hides the real arguments and makes the file harder to read and review. I want these expressions to read as the plain construction they already are, with no change in behaviour. This matches the cleanup of redundant Closure casts that is happening in the feed model classes alongside it.

Right now, every place in ApplicationActivationModel that hands call-site metadata to another call builds a new DynamicObject. The object holds className, fileName and methodName strings and a lineNumber double. That construction is then wrapped as ((DynamicObject) (new DynamicObject(...))). It happens at the null-context assert in the constructor, and at the creation of mModelReadySignal and mChangedSignal. It happens at the response and error handler registrations in buildInitialQuery, buildIntervalQuery and buildOnDemandQuery. It also happens at the empty-response assert in onSearchResponse.

The cast does nothing. A `new DynamicObject(...)` expression already has static type DynamicObject, so casting it to the same type changes neither overload resolution nor the runtime value. Javac just accepts it. All it adds is two layers of parentheses on lines that are already very long. The same pattern shows up in the feed classes, where `((Closure) (new Closure(this, "...")))` is returned from field lookups. Those are being reduced to plain `new Closure(...)` in the same sweep, so this file should follow the same convention.

My fix is to remove the cast and its surrounding parentheses and pass the `new DynamicObject(...)` expression straight in. I am not pulling the metadata into helper methods or shared constants. Each site carries its own methodName and lineNumber (254, 267, 268, 373, 374, 407, 408, 441, 442, 574), so a shared instance would mix them up. A factory would also change more than this cleanup needs to. The argument arrays stay exactly as they are: the same key names, the same string values, the same line numbers. Keeping them byte-for-byte avoids any drift in what the asserts and signals record.

The main thing I have to watch is overload resolution. If Signal's constructor, Signal.add or Asserts.INTERNAL_fail had an overload that took Object or another supertype in that position, the cast would still not affect which one is chosen. The static type is DynamicObject either way. So dropping the cast cannot route a call somewhere new. I also need to keep the parentheses balanced on each edited line, since each one loses two closing parentheses along with the cast. The Closure arguments next to them, such as `new Closure(this, "onSearchError")`, are already uncast and need no change.

Nothing else in this file needs to change for this. The surrounding logic stays the same: the setup order in the constructor, the createSearchQuery calls, the auditSetValue and mFields.set on field 781, and the logger call and setDefaultFlagStates in the empty-response branch. Other generated-style casts elsewhere in the file probably deserve the same treatment eventually. I am limiting this pass to the DynamicObject casts so the change stays easy to review.

A test should confirm that behaviour is unchanged. Constructing the model with a null context should still fail the assert with the message "ApplicationActivationModel.Constructor - 'context' is null." and metadata naming method "new" at line 254. An empty or null response list should still log the error, fail the assert with line 574 metadata, and reset flags to their defaults. Each query builder should still register both its response handler and the shared onSearchError handler. Beyond that, a clean compile is the real check that the edit is purely syntactic.